RoomsBean is Serializable and is passed around under its Intent_Key, but its guest-names field is an org.json JSONArray, which is not serializable. Serializing a bean that has guest names fails. Guest names should survive serialization and deserialization intact, and the rest of the bean should keep working as it does now.

RoomsBean implements Serializable and holds a private JSONArray GuestNames that is set through setGuestNames. JSONArray does not implement Serializable, so default serialization of the bean probably throws NotSerializableException as soon as GuestNames is non-null. That would break any place that puts the bean into an Intent or Bundle. I could change the field type to a List of strings, but that would alter the getter and setter contract for callers that build and read JSONArray directly. Instead I keep the JSONArray API. I mark the field transient and mirror it into a String GuestNamesJson inside a private writeObject, which fills the string and then calls defaultWriteObject.

In readObject I run defaultReadObject and then rebuild GuestNames from the string. The JSONArray constructor throws a checked JSONException, so I wrap it as an IOException. A null GuestNames has to stay null after the round trip, not turn into an empty array. A test should round-trip a bean with a populated GuestNames and then compare toString output. It should also round-trip a bean with null GuestNames. The other fields, such as CreditCardBean, need a check that they are Serializable too.